The delivery-address dependency module still wires the address helper and the address action handler through factory objects that no longer match the renamed factory classes used by the rest of the delivery-address code. The module should register both definitions with the current factories, so it builds and injection resolves the same objects as before.

Right now the module's lambda takes the module declaration and builds a Factory-kind bean definition for AddressHelper, with no qualifier and options from moduleDeclaration.a(false, false). It adds that definition to moduleDeclaration.a. It then builds a second definition the same way for the handler. Both definitions get their factory from AddressHelperFactory.INSTANCE and AddressActionHandlerFactory.INSTANCE. The surrounding code has moved to other names for its types. The store actions are now AddressEvent and UpdateAction, and the sibling DeliveryAddressModule now uses EmptyModelFactory and DeliveryAddressRepositoryFactory. So this module needs to point at the factories that now exist: PlaceholderFactory for the helper and AddressPresenterFactory for the handler.

I keep the scope, bound types, options, kind and the add call exactly as they are, and change only the factory source. Renaming the local variables is not needed. The bean definition takes the factory as an untyped function, so a factory that builds the wrong type would only fail when the type is resolved, not at compile time. I still need to check that each factory returns an instance of the class it is bound to. A test should start the module, resolve AddressHelper and the handler's bound type, and check that each gives a working instance.